Naming of inflated views and pickers across the dialog fragments is inconsistent and partly misspelled. Some use `datePciker`, and ColorsDialog calls its root view `el`. Clean these up so the dialogs read the same way and are easier to maintain. Behaviour must not change.

In ColorsDialog.onCreateDialog the inflated colors_dialog root is held in a local named `el`. It is used in two places: to find `colorsRadio` and to pass to `builder.setView`. The name is opaque. The anniversary dialogs already call their inflated root `layout` (or `dialog` in the non-Builder variant), so I am renaming `el` to `layout` to match. I am leaving the anniversary fragment's `dialog` field alone, because it is a field used across several methods. The same sweep fixes the `datePciker`/`datePciker2` misspelling to `datePicker`/`datePicker2` in both anniversary dialogs.

These are purely local renames with no change in logic or API. Nothing outside each method refers to these locals, so no other code depends on them. The only risk is missing a use site, which the compiler would catch. No new test is needed. The existing dialogs should simply build and behave as before.